The helper that swaps the word "캐시" for the host app's own point name can be called two ways today: as a plain function that takes a string, as in the tab menu enum titles, and as a call chained on a string, as in the header titles and fragment texts. Callers must remember which form fits where, and the enum titles read oddly. The aim is one plain, property-style way to ask any string for its in-app point name wording. Every menu title, header and label must show exactly the same text as now.

In this file the MainMenuTabItem enum builds the titles of CASH_USE and ACCUMULATE with getInAppPointName("캐시사용") and getInAppPointName("캐시적립"). Other screens use the chained form on a string: RecoveryCodeFragment, JoinAgeFragment, RouletteListActivity, ExchangeMainActivity, PickMainActivity and BankingMainActivity. The MainMenuItem MenuType enum uses the bare-function form. Having both forms is where the inconsistency comes from. The call takes no arguments beyond the string itself, so I am turning it into a read-only extension property, inAppPointName, on String. Then "캐시사용".inAppPointName reads the same as getString(...).inAppPointName. I prefer this to keeping the function and adding an alias, because two names for one thing is the problem I am fixing.

The property's getter has to give exactly what the function gives now. The enum titles are still computed when the enum is first used, so anything they depend on is read at the same moment as before; I am not changing that timing. AppConstants.Setting.AppInfo.currencyName in EXCHANGE stays as it is, since it is a separate path.

Every import of getInAppPointName has to move to inAppPointName. The definition in the core extension package replaces the old one or ones. I still need to search the project for any remaining callers, including in files I have not touched yet, so nothing breaks at compile time. A test should take a few sample strings, such as "캐시사용" and "뉴스보고 캐시적립", and check that the property gives the same output the old function gave. It should do this both with and without a custom point name set.